The Status utility class in com.zalberia.utils casts the context from Cocos2dxActivity.getContext() to the game's AppActivity before it reads battery state, checks permissions, queries the location service or opens settings screens. None of these calls needs anything specific to AppActivity. The casts tie a general-purpose utility class to one app entry class in org.cocos2dx.javascript, and they add noise. The class should depend only on the Cocos2d-x base activity and plain Android Context, and it should behave exactly as it does today. This is part of a wider tidy-up of redundant casts and leftovers across the utils package.

Right now Status fetches the context in five places with a cast like (AppActivity)Cocos2dxActivity.getContext(). Battery_Start, openSettingActivity and the phone-state path store it in a local of type Activity. isOpenedOfGPS and openLocationActivity cast it inline. Every call made on the result is a Context method: registerReceiver, getSystemService, startActivity, getPackageName. ContextCompat.checkSelfPermission also takes a Context. So the cast to AppActivity and the Activity local type buy nothing. The only effect is to import org.cocos2dx.javascript.AppActivity and android.app.Activity into a utility class.

I'll type the locals as Context, drop the casts, and remove both imports. I considered casting to Cocos2dxActivity instead, but nothing in this class needs an Activity, so plain Context is the narrowest honest type. One thing to keep: openLocationActivity and openSettingActivity call startActivity without FLAG_ACTIVITY_NEW_TASK. That works only because the runtime object is still an Activity. Changing the static type doesn't change that object, so behavior is identical. I'm not adding the flag here.

The same cleanup touches sibling classes. In Facebook I'm removing the unused AppActivity local in initSdk, plus casts on builder.build(). In iap, a discarded getResponseCode() call goes. In Misc and SaveImagePermissionCallback, needless temporaries go. Voice gets generic Iterator types in place of raw types and casts. TerminalIdStore collapses its catch chains into one catch (Exception) and loses its StringBuilders. It keeps its own AppActivity import, so I'm only decoupling Status here.

There is little to unit test because this is a pure refactor. A compile check confirms it. On a device, I should still confirm that the battery receiver registers, that the GPS check returns correctly, and that both settings screens open as before.